TransformModifier still depends directly on androidx.compose.ui.Modifier. Sibling classes are moving off raw Compose types onto project-local equivalents, so this file should use the project's own modifier type too. That keeps the ModifierAligner contract consistent and removes the direct Compose import.

TransformModifier implements ModifierAligner and has two methods. Both take a Compose Modifier receiver and chain a SelectableElement onto it with then(). withAlignment passes the caller's PlacementStrategy and false. applyDefaultTransform always passes PlacementStrategy.Alignments.CENTER and true. The files that change alongside it, such as PointerAreaContent, now use Modifier2 in place of androidx.compose.ui.Modifier. A class that still speaks the old type would not line up with them. Because withAlignment overrides an interface method, ModifierAligner probably needs its signature switched to Modifier2 in the same change, or the override breaks.

The fix is to change the parameter and return types of both methods to Modifier2 and drop the import. The method bodies stay as they are, so this only works if Modifier2 exposes a then() that accepts a SelectableElement. I still need to check that. I also need to check that every caller now passes a Modifier2. A test should pin down that both methods still append exactly one SelectableElement with the same placement and flag values as before.